Several test classes each carry their own copy of the arithmetic that turns a map position into screen pixels through the camera, and the copies are written differently. PlayTest has its own sx, sy and a tapMap helper built on the raw input size, even though the shared test Host already knows how to tap a map position. When the camera or screen arithmetic changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. Map taps in PlayTest should go through the one shared conversion the other tests use, and tapping should behave exactly as it does now.

PlayTest converts map positions itself. sx takes (wx - C.cx) / DisplayUtils.zoom plus half of MyInputPreProcessor.rawWidth. sy subtracts (wy - C.cy) / zoom plus half of rawHeight from rawHeight. A static tapMap(Host, wx, wy) passes those pixels to host.tap. Work the sy expression out and it is rawHeight / 2 minus (wy - C.cy) / zoom, the same shape as Host.screenOfMap, which uses Host.WIDTH and Host.HEIGHT. Host also already has a tapMap(wx, wy) that goes through screenOfMap. So PlayTest keeps a second copy of something the Host already does. ScreensTest, SkillsAndAscensionTest and PlatformTest have their own copies as well.

The fix is to drop sx, sy and the coordinate overload of tapMap and call host.tapMap directly. That covers the sprite overload, tapBrain with BrainUI.backing, the tap on the science window's corner, and the tap offset from the skill that should hand focus back to ScrollMap.I. I keep the small tapMap(Host, MySprite) and tapBrain helpers. They still save repeating the centre-of-sprite arithmetic, and they become one-line forwards to Host. I could have kept PlayTest's helpers and pointed them at Host, but that would leave a thin layer whose only job is to pass arguments along. Calling host.tapMap is clearer and matches what the other tests are moving to.

One edge case is the size source. The old code used MyInputPreProcessor.rawWidth and rawHeight, and Host uses its fixed WIDTH and HEIGHT. In the test harness these are probably the same. If they ever differ, taps will land elsewhere, and the existing assertions should catch it. With the helpers gone, the MyInputPreProcessor import becomes unused and goes. DisplayUtils stays imported, and I need to check that something else in PlayTest still uses it. The other test classes need the reverse conversion, screen to map, for their free-spot searches. That is a Host addition alongside screenOfMap, not something PlayTest needs.

No new test is needed. The existing PlayTest flow should pin the behaviour down. Tapping the science window's corner must still set G.focus and SkillPopup.skill to sci. After three seconds the camera must sit within C.p(2) of the skill. The tap C.p(40) away from the skill must return focus to ScrollMap.I. If any of these break, the shared conversion disagrees with the old local one.